The permission helpers behind the Album and Video Album buttons on the main screen have names like requestMediaImagesPermissionAlt and requestLegacyStoragePermissionAlt2. The names do not say which screen each one opens, so a reader has to trace the request codes to find out. The API-33 entry points are also marked with a bare 33 instead of the named Tiramisu version constant. The wanted result is that each permission request is named after the screen it opens and that version requirements are easy to read. Behaviour must not change.

Today MainActivity's btnAlbum handler calls requestMediaImagesPermissionAlt on Android 13+ and requestLegacyStoragePermissionAlt otherwise. btnVideoAlbum calls the Alt2 variants. In MainPermissions the Alt pair uses request codes 5 and 6, and its result path goes to openAlbum or openAlbumApi33. The Alt2 pair uses codes 7 and 8, and its results probably go to openVideoAlbum or openVideoAlbumApi33. The comments there already say that all of these ask for the same permissions and differ only in where the result is routed. The suffixes hide that routing, and that is the whole problem.

I'll rename by destination. The album pair becomes requestAlbumMediaImagesPermission and requestAlbumLegacyStoragePermission, and the video pair becomes requestVideoAlbumMediaImagesPermission and requestVideoAlbumLegacyStoragePermission. The request-code constants, permission arrays and switch cases in MainPermissions get matching names. I'm deliberately keeping the separate request codes and not merging the pairs into one parameterised request, because the code is what tells onRequestPermissionsResult which screen to open. Merging would change how results are dispatched, and that is more than a naming cleanup should do. The values 5 and 6 stay as they are. Codes 7 and 8 probably stay too, but that needs a check.

The @RequiresApi(api = 33) annotations on openGalleryApi33, openAlbumApi33 and openVideoAlbumApi33 become Build.VERSION_CODES.TIRAMISU, which needs the android.os.Build import. Every caller has to be updated at the same time or the build breaks. A search for the old Alt names across the project still needs doing, and CameraFiltersActivity gets the same annotation treatment. Nothing observable changes, so a test would only need to confirm that each button still opens its own screen after a grant and after a denial on both API levels.